Request-type codes are written as bare numbers all over the data-service code: 90 for add, 91 for modify, 92 for delete, 93 for get, 94 for list, plus others such as 97, 106 and 110. This happens in the adapter's SQL timing logs, in the operation dispatch switches and in the request factory. Readers have to rely on comments to decode them, and a typo would go unnoticed. Every place should refer to the request types by meaningful names from one shared definition, with exactly the same numeric values and behaviour as today.

In BaseAdapter, each add, modify, delete, get and list path times its SQL and then calls logSqlStatus with a hard-coded cast literal. These are (byte) 90 for add, 91 for modify, 92 for delete, 93 for get and 94 for list. Inside logSqlStatus the code returns false when the DataService debug level is below 2. Otherwise it singles out reqType == 94 or reqType == 93 and returns true only when listTime exceeds 500. Nothing in this file says what 93 or 94 mean. The other operation classes repeat the same numbers: APBaseOper, FSBaseOper, CommonDSOper and ZMSRequestFactory. Some of them carry comments like "get (93) and list (94)" just to explain the literals. FSBaseOper also uses 97 for alarm synchronisation, and CommonDSOper uses 106 and 110, which it rewrites to 93 and 94.

The problem is that the request-type vocabulary lives nowhere in code. Because the same value is spelled out separately at every site, a wrong digit in one switch or comparison would compile and quietly route a request down the wrong branch. I want one definition in com.dorvovan.zms.common.basics, next to Debug and ZMSException, which these files already import from. That is ZMSRequestTypes, with ADD, MODIFY, DELETE, GET, LIST, SYNC, PS_GET_FILTER and PS_LIST_FILTER. Every site then uses those names.

An enum is the obvious alternative, but it fits badly here. CommonRequest takes the type as a byte in its constructor and exposes it through setReqType. The dispatchers switch on that byte, and CommonDSOper reassigns reqType in place before resending. An enum would need conversions at every boundary and would change method signatures across the messaging layer. Plain static final byte constants slot in without touching any signature. They are also compile-time constants, so they remain legal as case labels in the existing switches. Per-class private constants would only spread the duplication around, so a single shared holder is the better choice.

The constants must be declared as byte, not int. If they were int, passing them to logSqlStatus or to the CommonRequest constructor would need the same casts I am trying to get rid of. The values must match the current literals exactly, because they are compared against types set elsewhere and probably also against types carried in requests. The rule in logSqlStatus must keep its meaning: list or get requests are logged only when they take longer than 500, and the other branches stay as they are. Modify appears three times in BaseAdapter and add, delete, get and list appear twice each. Each call needs the right name, matching the operation the surrounding method actually performs.

BaseAdapter needs the new import. The same replacement has to happen in the dispatch switches, in ZMSRequestFactory's type checks, and in CommonDSOper's rewrite of 106 and 110. The comments that spell out the numbers can stay as documentation. Other callers that build requests with raw bytes probably exist, and a search for remaining literal 90 to 110 comparisons on reqType should catch them.

A test should fix the constant values: ADD 90, MODIFY 91, DELETE 92, GET 93, LIST 94, SYNC 97, PS_GET_FILTER 106 and PS_LIST_FILTER 110. It should check that logSqlStatus, with DataService debug at level 2 or higher, returns true for GET and LIST above 500 and false at or below it. It should also check that the request factory and dispatchers still route each type to the same operation as before.